The composable invoker classes type their callbacks and their own base class with project-local types: the base `app.kotlin.n_2` (or `pd.n_2`), the interface `od.n_2`, and callback types `od.a_2` and `od.k_2`, rather than Kotlin's standard function types. Kotlin code that builds these invokers with ordinary lambdas, or receives them as standard two-argument functions, does not line up with them, and the positional casts in `invoke()` can fail at runtime.

These classes should use Kotlin's standard lambda base and function interfaces throughout, so they can be built, passed and invoked like any other Kotlin function value.

`ComposableInvoker` currently extends `app.kotlin.n_2` and implements `od.n_2`. Most constructors take callbacks as `od.a_2` (no-argument) or `od.k_2` (one-argument). `invoke()` switches on `kind` and casts the stored `arg0..arg3` and `callback` slots back to those same types before handing them to the composable functions. What these local types are is unclear. Their role is plain from how they are used: `od.a_2` and `od.k_2` stand where `Function0` and `Function1` would, `od.n_2` where `Function2` would, and `n_2` is a lambda base class whose constructor takes an arity, here `super(2)`.

The trouble is that these are separate types from the Kotlin standard library ones. A lambda written in Kotlin is a `kotlin.jvm.functions.Function0`, not an `od.a_2`, so it cannot be passed to these constructors. A value that reaches a slot some other way breaks the casts in `invoke()`. The invoker is also not recognisable as a `Function2` by anything expecting a normal composable content lambda. So the fix is to move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and retype every `od.a_2` parameter and cast to `Function0` and every `od.k_2` to `Function1`.

I could add adapters that wrap Kotlin functions into the local types at the boundary. That keeps two parallel type families alive and adds an allocation per callback, and the casts in `invoke()` would still depend on which family a value came from. The sibling classes use the same pattern: `DispatchAction`, `ScreenContentLambda`, and `ComposableAction`, whose base is `pd.n_2`. So the consistent move is to switch all of them to the standard types at once, rather than bridging in one place and leaving the others mismatched.

Case 6 needs care. It casts `callback` through the base class and then to the no-argument function type. With the new types that becomes a cast to `Lambda`, then to `Function0`. That still means the callback must be an actual `Lambda` subclass. A `Function0` implemented some other way, for instance a hand-written class or possibly a function reference, would throw there. The comment above that cast still names `n_2` and `od.a_2` and should probably be reworded to match. `DispatchAction` and `ScreenContentLambda` have similar early casts of `(n_2)` on constructor arguments, and those become `(Lambda)` casts with the same restriction. Types that are not function types stay as they are, such as `l0.n_2`, `w0_2`, `Db.e_2`, and the `ad.A_2.a` value returned from `invoke()`. The `kind` mapping also stays the same, including the fixed kinds 3, 6, 8 and 9, and the default branch that handles kind 16 and any unlisted kind.

Every call site that constructs these invokers has to pass standard Kotlin function values. Each composable they forward to must already accept `Function0` and `Function1` in those parameter positions. That includes `rd.a_2.s`, `V7.b_2.r`, `L7.b_2.j`, `H_2.B`, `AppHelpers.PaymentOptions`, `UiHelpersKt.InfoRow`, `X.H_2.l`, `C_2.b`, `v5.d_2.c` and `ZendeZoScreens.showPolicyContent`. Each of their signatures still needs a look, or the calls will not compile.

A test should check three things. First, that each invoker is a `Function2` and a `Lambda` of arity 2. Second, that every constructor accepts plain Kotlin lambdas. Third, that the case-6 path works when the callback is an ordinary Kotlin lambda. Ideally it should also drive each `kind` through `invoke()` with a test composer, to confirm that no positional cast throws `ClassCastException` after the retyping.